The main screen has checkboxes for the five elements (metal, wood, water, fire, earth). They are meant to let the user pick the favorable elements by hand and leave the program's automatic analysis to handle the case where none is picked. Right now ticking them does nothing: the chart analysis never learns which elements the user chose, so manual selections are ignored. Ticking or unticking a box should take effect on the next chart. With every box clear, the automatic decision should apply again.

ChartCounts already has a chosenElements array, and its tests show that setting an entry overrides the automatic favorable-element decision and the palace flags. The only way a test could fill that array was to write into it directly. MainActivity looks up the other inputs in onCreate, such as yinliButton, womanButton and leapBox, but never touches the five element checkboxes chk_main_jin, chk_main_mu, chk_main_shui, chk_main_huo and chk_main_tu. So the user's choice never reaches chosenElements.

In onCreate I'll walk the five ids in a fixed order: metal, wood, water, fire, earth. I'll seed chosenElements[e] from each box's current checked state, which covers layout defaults and restored state. Then I'll attach a listener that writes isChecked back to the same index. Reading the boxes only when the chart is computed would also work, but the analysis lives in a static class with no reference to the views. Keeping the static array current on each change keeps ChartCounts unchanged. A small static nested listener class holding the index avoids capturing the activity, which matters because the array outlives it. The id array order has to match the index order ChartCounts uses. Wood sits at index 1, and I should keep that consistent.

The test should build MainActivity with Robolectric and click chk_main_mu. After running a wood-heavy chart, wood and peer should come out favorable, fire and eating-god not, and the year branch palace favorable while the hour branch palace is not. Clicking the box again should clear the choice, and the automatic result (fire favorable, wood not) should return. The test's setup should reset chosenElements so tests don't leak into each other.